On notation cards, the like icon and its count never appear: both start hidden, so users cannot see or tap likes. Separately, when a reused card is bound with no notation, an image load still in flight from the previous binding can land later, and the flag indicator can carry over from the earlier item. Reused cards should come up clean.

In ItemNotationUI the like icon, which has a click handler calling notifyItemClicked(), and its accent-coloured count text are both created with visibility GONE. Nothing I can see here turns them visible, so the like row is probably never shown. I'll create both as VISIBLE. I still need to check whether bind code elsewhere toggles them per notation, because that logic would need to stay consistent with the new default.

The null branch of binding already tries to clear the card so a reused card shows nothing from its previous item. It nulls the drawables on avatarView and contentImage, but both are loaded through coil3's load. A request still running can finish after the clear and put a stale image back. I'll call coil3's dispose on each view before nulling the drawable. That cancels the pending request instead of racing it. flagView is not reset in that branch, so I'll set it to GONE. A test should bind a notation, then rebind with null, and check that both images are empty, no late load fills them, the flag is hidden, and the like icon and count are visible on a fresh card.